The app's UI tests repeat the same setup code. AudioTest and ConnectTest each find the "Connect" button their own way, and tests dig into Alice's per-mode audio profile JSON inline. Both should be available from the shared test base so tests stay short and consistent.

AudioTest keeps a private helper that looks up Alice's account and then the "audio" object and one mode inside it. It also matches the clickable node with text "Connect" inline in two places. ConnectTest has its own private connectButton property with the same matcher. Its startServer lambdas spell out account(ALICE, this).getJSONObject("audio").getJSONObject(...) by hand. These copies can drift apart. One example would be a test that happened to match a non-clickable "Connect" label.

I'll move both into AppTestBase. The profile function will take the data object and the mode name, because server setup lambdas run against a fresh JSONObject rather than server.data. connectButton will be a getter rather than a stored value, so it builds the node query each time it is used. The base class needs the hasText and hasClickAction imports. Then I'll delete the private copies, update the call sites in both test classes, and drop the JSONObject import from AudioTest if nothing else there uses it. Behaviour should stay the same, so the existing tests passing unchanged is the check.